Several of the Session class's shuffle-playback methods are misspelled with a "contro" prefix instead of "control". For example, there is controPlayAlbumRandomly, controPlayPlaylistRandomly and the iTunes 11 variants, while their neighbours such as controlPlayPlaylist use the correct prefix. This makes the API inconsistent and hard to search or autocomplete. Please give these methods the correct "control" spelling and update every caller, so the app behaves exactly as before.

In Session, the shuffled-playback entry points are spelled with "contro": controPlayAlbumRandomly, controPlayPlaylistRandomly, controPlayPlaylistGeniusRandomly, controPlayPlaylistRandomlyiTunes11, and its Clear and DontClear variants. Each one just delegates. The album method calls cueShuffle with a daap.songalbumid term. The playlist and genius methods call playspec with shuffle set to true. The iTunes 11 methods call queuePlaylistShuffled, and the Clear variant runs queueClear(UP_NEXT_MAIN) first. Right beside them, controlPlayPlaylist already uses the full prefix. The typo is the only thing wrong. Nothing about behaviour needs fixing.

I'm renaming these in place rather than adding correctly spelled wrappers and deprecating the old names. Every caller is inside the app, so a clean rename leaves no dead aliases behind. The bodies stay exactly as they are. I won't touch the genius variant's unused geniusNumber parameter, because changing behaviour is out of scope here.

The callers have to change in the same step or the build breaks. These are the playlist browsing activity, for the random, genius and iTunes 11 (including Clear/DontClear) paths in onCreate and the random and genius paths in the dialog, and AlbumWahlActivity, in two places. I still need to search the whole project for any remaining "controPlay" references, including reflection or string lookups, to make sure nothing is missed. The compiler is the main check here. A useful test would call each renamed method and assert that it still triggers the same underlying request. For example, the Clear variant should clear the main up-next queue before queueing the shuffled playlist.